The section-eraser mode constant in the whiteboard drawing view is misspelled as DRAW_TTPE_ERASER, and the activity that drives the view selects modes with bare numbers like 1, 2, 3 and 4. This makes the code hard to read and easy to get wrong. The eraser constant's name should be spelled correctly, and every mode selection and mode check should name the mode it means.

DrawSendView declares DRAW_TYPE_LINE, DRAW_TYPE_TEXT, DRAW_TTPE_ERASER and DRAW_TYPE_ALL_ERASER with values 1 to 4. The typo appears in the declaration and in two branches: the touch-down branch that creates an EraserAction, and the release branch that handles the section erase. The activity calls setDrawType(1), setDrawType(2), setDrawType(3) and setDrawType(4), and compares the current type against 2 in its onTouchEvent. It even needs a comment to explain that these numbers differ from its own whitchType values. I am renaming the constant rather than adding a correctly spelled alias. Keeping both names would leave two spellings in use. The constant is public, though, so before removing the old name I still need to search the project for any other reference to DRAW_TTPE_ERASER.

In the activity I am replacing each literal with the matching DrawSendView constant. While I am in the two eraser-popup cases, I am also changing showWhichPopupWindow(0) to SHOW_NONE_POP. This assumes SHOW_NONE_POP equals 0, which I need to confirm. If it does, behaviour does not change, because the values are identical. A check should confirm that each button still selects the same mode and that text mode still opens the edit box on touch.